The codebase carries several duplicate accessors for the same thing. The ride view model is reachable as both `viewModel` and `sharedViewModel`. Its change LiveData has three names: `changeStatus`, `changeState` and `changeSignal`. The database helper exposes its handle as both `db` and `database`. Readers can't tell these apart. Collapse each set to one canonical name.

This coroutine marks the selected stop "on" for route `routeId` and every stop with a larger S_ID "off". It then calls `turnOffNavigation`, closes the helper and posts "change" to the ride view model. Right now it reaches the database through `database.db` and the LiveData through `RideFragment.viewModel.changeSignal`. Both are pass-through aliases. `getDb()` returns the same `database` field, `viewModel` returns `sharedViewModel`, and `changeSignal` returns `changeStatus`. Since every alias resolves to the same object, I can switch callers to the canonical names and delete the aliases without changing behaviour.

I'm keeping `sharedViewModel`, `changeStatus` and `database` because those are the real backing members. Deleting the aliases means every other caller has to move too. MainActivity's `changeState` use is one, and the unused `updateStop` and `NavViewProvider` wrappers can go along with them. Anything left over will fail to compile, which makes it easy to find. The S_ID>? ordering assumption stays as it is. A test should check that after selecting a stop, it is "on", later stops are "off", and observers receive "change".